The portal block code in this Kotlin class is hard to read. Local variables carry generic names such as blockpos1, blockstate, optional, flag, i, d0 through d4 and vec3. Nearby comments explain what each value is, but the names themselves say nothing. This makes the teleport placement math in the transition methods hard to review or change safely. Rename these locals so each one says what it holds, drop a redundant temporary and a doubled pair of parentheses, and keep all behaviour exactly the same: collision shapes, neighbour updates, portal search, exit position, speed and yaw.

The class already works. It returns one of two collision shapes based on the AXIS property. It turns itself to air when a relevant neighbour breaks the frame. It finds or builds an exit portal with DWPortalForcer, then computes where the entity lands. What goes wrong is readability. The locals read like placeholders: dAxis and flag in updateShape, optional, blockpos1 and blockstate in the exit lookup, and d0 to d4, i, vec3 and flag in createDimensionTransition. The comments already explain each one, so the names can say what the comments say. That lets the math be checked at a glance.

I want to rename in place and not move the math into helper functions or a data class. A rename keeps the arithmetic line for line identical, and that is easy to verify. Adding structure would invite subtle changes to the order of operations in code that decides where players land.

The new names come from the existing comments. In updateShape, dAxis becomes facingAxis, and flag becomes frontOrBack, because it is true when the facing axis differs from the portal axis and is horizontal. The comment says such neighbours are ignored, and the condition stays as it is. In the exit search, optional becomes closestPortal, blockpos1 becomes portalPos and blockstate becomes portalState. In the origin-side method, blockstate becomes originState, and the deltaMovement local is inlined as entity.deltaMovement at the call site. It is read once, right before the call, so the behaviour does not change. In createDimensionTransition:
- blockpos becomes corner and blockstate becomes cornerState.
- d0 and d1 become width and height, from axis1Size and axis2Size.
- i becomes yRotChange and vec3 becomes exitSpeed.
- d2 becomes alongWidth, d3 becomes aboveBottom and d4 becomes acrossPlane.
- flag becomes alongX.

The extra parentheses around the AXIS comparison in getShape also go.

The details I must keep exact are these. The targetPos components must still pick alongWidth for x and acrossPlane for z when alongX is true, and the reverse when it is false. The speed rotation stays Vec3(speed.z, speed.y, -speed.x). The yaw still adds yRotChange.toFloat(). The lambdas passed to getLargestRectangleAround must compare against the renamed state in both places. placePortalTicket must receive portalPos. A missed rename would fail to compile, which is a safety net. A swapped name, such as width and height, would compile but be wrong, so I will check each one against the comment beside it.

Nothing outside the file should need to change, since all of these are locals. The renamed methods' parameters, such as rectangle, axis, offset and speed, stay the same. It is worth a quick search to confirm that nothing reflects on local names, though that would be unusual.

For tests, the best fit is a check of createDimensionTransition with fixed inputs. The comment's example is a width of 4, an entity width of 0.6 and offset.x of 0.5, which should give 2.0 along the width. Both an X-axis and a Z-axis exit rectangle should be covered. When the axes differ, the test should assert the 90-degree yaw change and that a speed of (1, 0, 0) comes out as (0, 0, -1). An updateShape case should also confirm that a broken frame next to the portal plane still turns the block to air, while a change directly in front of or behind the plane is ignored.